The proposal list fragment and its project filter still parse server responses through short, unclear wrappers. Imports come from c.a.b, a JSON object type is m.a.c_2, and calls such as b("error"), d("itemId"), e("items"), j(), i(...) and h(...) stand where readable calls should be. Nobody can tell at a glance what these do, and the sibling proposal and history screens are being moved to the standard Volley listener types and org.json. This fragment should use the same standard APIs, with paging, empty-view handling and filtering behaving exactly as before.

The fragment makes two POST requests through ApiRequest. One goes to proposal_by_group for the paged list. The other goes to project_by_group inside the filter's e(CharSequence). Both pass a Response.Listener, imported from c.a.b, typed on m.a.c_2. Inside the callbacks the code checks b("error"), reads the next-page cursor with d("itemId") and gets the array with e("items"). It walks that array with j() and a(i), and reads each field through an i(key) ? h(key) : "" guard. The project filter reads the id with g("id") as a Long. Parse failures are caught as m.a.b_2. None of these names tells a reader what it does, and the other screens changing alongside this one now use com.android.volley and org.json. So this file should follow.

The mapping comes from how each call is used here and from the sibling screens. b is the boolean read of "error", so it becomes getBoolean. d fills an int cursor, so getInt. e returns the array, so getJSONArray. On the array, j gives the length and a gives the element, so length() and get(i). On the object, i is a presence test and h a string read, so has and getString. g feeds a Long, so getLong. The exception type becomes JSONException, and Response and VolleyError move to com.android.volley.

I could add imports for JSONObject, JSONArray and JSONException, as the other screens do. The current code, though, writes the m.a types fully qualified with no import. To keep the edit narrow I will write org.json.JSONObject and the other types in full at each use. I will not touch the surrounding logic. That means keeping the redundant response.toString() before the null check, the cast on items.get(i), and the two-step guard rather than switching to optString. Changing to optString would alter behaviour when a key is present but null: getString turns it into the text "null", whereas optString gives an empty string.

The existing comments have to stay true after the change. itemCount is reset to 0 before parsing, so an error response or a JSONException still leaves it at 0, and onLoadFinished reads that as the end of the list. Every field still falls back to "" when its key is missing, so ProposalItem never gets null from the loop. In the filter, a missing id still becomes 0L, which looks the same as the "no filter" project_id. Whatever matched before a parse exception is still kept, because the finally block runs either way. lastItemId is still taken from "itemId" and sent back later.

The error listeners further down and ApiRequest's own generic type need a look. ApiRequest probably now uses the standard types as well, given the sibling screens. If any code elsewhere in this file still refers to m.a or c.a.b types, it will fail to compile, so I will search the whole file for them.

A test should give the list request a response with error false, an itemId and two items, one of which lacks several keys. It should then check that lastItemId is set, that two ProposalItems are added with "" for the missing fields, and that the empty view is hidden. A response with error true, or one with the items key missing, should leave itemCount at 0. For the filter, items whose nama_project contains the constraint should be kept, and an item without an id should map to "0".